The fan club detail page cannot be assembled yet. The detail screen expects a frame that shows the club's card at the top and a body below it, but those pieces are missing. The page's shop view model also cannot be obtained through Hilt, because nothing supplies the fan club API it needs. I want the page to show the club card above two equal halves: the packages to buy and the member list. Its actions should go through the shop's intents, and the view model should be injectable for a given club key, so the page actually works end to end.

DetailUiScreen already calls DetailLayout and is moving its action type from FanClubDetailAction to ShopIntent. That means the header and body it composes have to accept ShopIntent too. In this file, PagedListContent only contributes member rows into a LazyListScope, and nothing defines the frame, header or body. I'll add a DetailLayout that stacks header over content in a full-size Column. The header renders FanBaseInfoComponent from state.info with horizontal padding. Its click is a no-op and it ignores onBack, which the scaffold's own back button probably already covers. The body is a Column where BuyFanBaseScreenComposable and MemberListComponent each sit in a Box with weight(1f), so each gets half of the remaining height.

I could fold the purchase packages and the members into one lazy list, since PagedListContent already works on a LazyListScope. But both child components probably manage their own scrolling, and nesting scrollables in the same direction fails at runtime. Fixed halves avoid that. One edge case is a very short screen, where each half gets cramped. I accept that for now.

On the injection side, ShopViewModel gains an assisted constructor that takes the key as its only assisted parameter, gets the repository injected, and passes a no-op onPurchased. PageRepository then needs a FanBaseApi from the graph. I'll provide it from a SingletonComponent module that wraps the shared HttpClient in FanBaseApiClient, scoped as a singleton so the page doesn't create a new client each time. I still need to confirm that an HttpClient binding exists somewhere. Tests should check three things: that the Hilt graph builds and ShopViewModel.Factory creates an instance for a key, that the card renders above both sections, and that each section gets half the body height.